PfFileAdapter, which lists the files on a graded job, is written against a base adapter and view holder with unclear names (c_2, e_2) and calls methods like m0, F0, b0 and l0 and a field W whose purpose can't be read from the code. Sibling adapters have the same problem. I want these adapters to use the project's standard RecyclerView quick-adapter library under its readable API. Their behaviour must stay exactly the same: file name text, thumbnail, play badge for types 1 and 2, and per-type tap handling.

Today PfFileAdapter extends c_2 with e_2 as its holder. It binds in m0. It sets the file name through F0, fetches views through b0, and toggles the img_play badge through l0 with the expression getFileType()==1 | getFileType()==2. When the tap is on type 4, it passes W to ShareUtils.launchChannelsFeedMiniProgram. None of these names says what it does, which makes the tap handling for each file type hard to follow and hard to change. FileJobAdapter, JobFileAdapter, WorksWallAdapter and SkinAdapter use the same c_2/e_2 pair, so I'm moving them together to keep them consistent.

My plan is to extend BaseQuickAdapter with BaseViewHolder directly. I'm not adding aliases or a thin wrapper over c_2, because that would keep the unclear layer alive. Each call maps one-to-one onto the library: m0 becomes convert, F0 becomes setText, b0 becomes getView, l0 becomes setGone, and W becomes mContext. The constructor still passes R.layout.item_pf_job.

The risky part is setGone. I need to confirm that in this library version its boolean means "visible" and not "is gone". If it means "is gone", passing the same expression would invert the badge. mContext is the adapter's context, which is probably what W held, but I should check that it is set by the time a click happens. The non-short-circuit | is harmless and I'm leaving it as it is. ImageLoader.j is left untouched here, even though JobFileAdapter uses ImageLoader.with.

Tests should cover the following for file types 0 through 4. The name text is set. The img_play badge shows only for types 1 and 2. Type 0 opens the image preview. Types 1 and 2 open the video player. Type 4 launches the mini program with the file URL. Any other remaining usages of c_2 or e_2 elsewhere in the project still need a look.